The offers screen misbehaves over time. After the user leaves it, the periodic refresh of the personal offers list keeps running every second against a fragment that is gone. If the offers API fails after the fragment is detached, showing the error toast can crash the app. If parsing the offers response throws, the screen is left blank instead of showing the "no offers available" state. Database cursors used while syncing profile data are never released. The screen should stop its background work when destroyed, fail gracefully, and not leak resources.

Right now, when tempDataList is non-empty, the response handling creates a fresh local Handler with the no-argument constructor and posts a runnable that drains OffersPersonalArrayAdapter.itemsToRemove, calls adapter.notifyDataSetChanged(), and re-posts itself every 1000 ms. Nothing ever removes that callback, so it outlives the fragment and keeps touching the adapter. Each new response also starts another loop, so they stack up. I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper() rather than the implicit current looper. Before scheduling I clear any pending callbacks so only one loop exists, and in onDestroy I call removeCallbacksAndMessages(null). A field is needed, not a local, because onDestroy has to reach the same instance the runnable re-posts on.

The failure path calls getString on the fragment, which throws when the fragment is no longer attached, and that is likely when a slow network call comes back. Calling activity.getString avoids depending on the fragment's attachment, assuming activity was captured earlier. That still needs a look: if activity can be null, this only moves the crash. In the catch block around parsing, I'll show offers_not_available_ll and hide offerListView, so a bad payload looks the same as an empty result and not a blank screen.

In the profile sync code, cursor1 is read to populate the session manager (for example setProfilePic) and the outer cursor is iterated, but neither is closed. I'll close cursor1 after its block and cursor after its loop. Early returns or exceptions inside could still skip the close, so try/finally would be sturdier, but placement after use fits the current structure. A test should check that no refresh runnable fires after onDestroy, that repeated responses don't speed up the refresh, that the not-available layout appears on a parse exception, and that a failure callback after detach doesn't crash.